The pet publishing detail screen refers to its upload helper and image compressor through short, unclear names (a field typed x and a class d_2 with a method c) instead of the real library classes. That makes the photo upload code hard to read and to check against the libraries the app depends on. It should use the proper upload manager and image compressor types, and behave exactly as it does now.

Right now the screen imports x from d.n.a.e and d_2 from e.a.a. The public uploader field is typed x. The photo-pick path runs new d_2(context).c(file) to shrink the chosen image before upload. If that call throws IOException, the catch keeps compressedPath at paths.get(0), so the original file is uploaded. The names tell a reader nothing. From how they are used, they are probably Qiniu's UploadManager and Zelory's Compressor.

I will import com.qiniu.android.storage.UploadManager and id.zelory.compressor.Compressor, change the uploader field's type, and call compressToFile, which is Compressor's real method. I need to confirm that compressToFile declares IOException, so the existing catch still compiles and the fallback to the original path is unchanged. I could write the fully qualified class names inline at the call site. Imports read better, even though the class is used at only one call site. The same cleanup applies to the sibling screens that use the uploader and compressor (basic info, adoption form, certificate, purchase report), so they should move in step; code that assigns or reads uploader from outside this class needs checking too. A test should cover two cases: a picked image goes through compression and its new path is uploaded, and a compression failure still falls back to the original path.